The activities throughout the app still cast every findViewById result to a view type, as in (TextView) findViewById(...) and (RelativeLayout) findViewById(...). Since findViewById became generic in the SDK and support library we build against, these casts are redundant. The IDE flags each one, and they clutter the view-binding code. The WatchToWin screen is one of the noisiest, along with the daily check-in, help, wallet and top-user screens. I would like these lookups written plainly so the warnings go away and the binding code is easier to read, with no change in behaviour.

In bindViews, WatchToWin looks up its header and coin text views, the play and next buttons, the seconds text, the play, back and score layouts, the profile button, the win-coin text and the YouTubePlayerView. Every lookup has an explicit cast. The ad block further down does the same for the LinearLayout banner and the FrameLayout native-ad placeholder before handing them to AdHelper. findViewById now returns a generic T extends View, which Java infers from the assignment target. The casts therefore add nothing, and removing them lets the declared field or local type drive the inference. There is no runtime difference: a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I am not rewriting these screens around view binding or a binding library, even though the repeated lookups invite it. That would touch layouts and lifecycle code for what is only a warning cleanup. Dropping the casts keeps the risk close to zero. The one case that needs care is a call in argument position, like AdHelper.showBanner in TopUser. There, inference has to come from the parameter type, and it only works if that parameter isn't overloaded in an ambiguous way. That probably holds, but it is worth checking at compile time. In WatchToWin, every ad lookup assigns to a typed local first, so inference is unambiguous. The LinearLayout and FrameLayout imports stay in use here because those locals keep their declared types. Elsewhere, wherever a cast was the only use of a widget import, that import has to go.

There is no new behaviour to test. The check is that the project compiles cleanly and that each screen still opens and binds its views the same way as before.